On the video list screen, if a load-more request fails, the page counter has already gone up. The next load-more then asks for the page after the one that failed, so a whole page of videos is silently skipped. A failed page should be requested again on the next scroll. Separately, the screen's static instance reference should not keep pointing at a destroyed screen.

Right now the load-more runnable increments pageNum and then calls getDetailEvent(tagId, pageNum). Both failure paths only call onLoad(false): the catch around response parsing and the Volley error listener, which also shows the error through httpResultExceptionCatch. The increment is never undone, so after a failure the next load-more skips a page. I will roll the field back in both paths, setting VideoListPageActivity.this.pageNum to the requested page minus one. I qualify the field because the handler's pageNum is probably the requested page passed into getDetailEvent, not the field. I guard with pageNum > 1 so a failed first page never drops the counter below its start. I prefer this to moving the increment into the success path, because the response handler reads pageNum to decide whether to append, and I don't want to change that logic.

initUI sets the static instance only when it is null, and nothing clears it. So it keeps the first screen alive after that screen is destroyed, and later screens never take its place. In onDestroy I will null it only when instance == this, so a newer live screen keeps its reference. A test should make event/detail fail on a load-more, wait for the web_error_notify toast, restore the backend, and check that the next load-more brings the list to the expected row count.